In the serial number create screen, the index field ("序号码数") can be left empty or set to zero or less. Both the generate path and the second quantity-list path then go ahead with an index outside the valid 1-based range. The second path also runs when no count is entered. Both paths should reject or correct these inputs so each row picks a real slot.

Both paths read countNumber and indexNumber through StringUtils.getIntFromString. The generate path only rejects countNumber < indexNumber, and the comment there says indexNumber is 1-based, so an index of 0 or less slips through. An empty field probably parses to 0, though I still need to check that helper. The second path clamps an index above the count down to the count and writes the value back to the field, but it never checks the lower bound or a zero count. With countNumber at 0, the index clamps to 0 and the slot selection is meaningless.

I'll keep each path's existing style. In the generate path I extend the rejection to indexNumber < 1 and keep the same toast. In the second path I stop early with "请输入码数" when countNumber is 0. After the upper clamp I also clamp the index up to 1 and update the field. The zero check has to come first, or clamping to 1 would still exceed a zero count. A test should cover index 0 and negative values on both paths, count 0 on the second path, and the field being rewritten to 1.